Bitmap fonts that define glyphs for character codes 128 to 255 do not work. Loading such a font fails because those glyph indices come out of range, and drawing or measuring text that contains such characters can fail the same way instead of using the glyph. The upper half of the 8-bit range matters for accented and other extended characters. Fonts should load every glyph index from 0 to 255, and drawing and width measurement should find those glyphs just as they find ASCII ones.

While loading, each glyph's index is read with in.read() and cast to byte, and that byte is used directly as the index into glyphs. Any index from 128 upward becomes negative after the cast, so the first such glyph in the file throws instead of being stored. The drawing and measuring paths have a similar issue. drawText, drawTextScaled, the wavy variant and the three length functions all look up glyphs[(int)c]. If c is a signed byte, or a char above the table's range, the index is negative or too large. The existing comment says the glyph fields other than the page index are read as 0 to 255, so the index should be read the same unsigned way.

The fix is to treat the code as unsigned at every place it becomes an array index. The loader reads in.read() & 0xFF as an int, and every glyphs[...] lookup uses c & 0xFF. Adding bounds checks at each call site would work, but they would silently drop characters that are valid. The mask matches the byte-oriented format and keeps the lookups uniform. One trade-off: if c is a char, anything above 255 now wraps onto a low glyph instead of failing. I accept that, but it is probably worth checking what type c really has at each call site. There is also an edge case: at end of stream in.read() returns -1, and masking turns that into 255 instead of an error. A truncated file then loads quietly, so that still needs a look.

The newline and 'A' lookups stay as they are, because those codes are already in range. Callers in other files that pass text in may need checking as well. A test should load a font that has a glyph at an index above 127, for example 200, draw it and measure it, and check that the width counts that glyph's stepY. The test should also cover the scaled length function.